The shared dialog settings in GameScene are named `selectedLevel` and `levelCount`, but they hold the dialog box anchor and text alignment, not level data. The names mislead anyone editing menu or dialog calls. They should read as layout settings while every dialog keeps its current placement and alignment.

In SelectionScreen the quit-confirm prompt calls `ChoiceMenu.showIndexedLimited` with `GameScene.selectedLevel` and `GameScene.levelCount` in the two slots after the bounding box. GameScene's setup assigns them 0 and 3, right next to startX, startY, maxX and maxY. Nothing in the surrounding code treats them as level numbers. They only pass through to ChoiceMenu and DialogScreen in the positions that control where the box sits and how its text aligns. The DanceGame hint prompt passes a literal 8 in the first slot alongside the shared second value, which fits an anchor plus alignment reading. So I am renaming them to `boxAnchor` and `textAlign`. I prefer this to adding new constants because the existing statics already carry exactly these values.

This is a pure rename, so values and behaviour must stay the same. I have to update the GameScene declarations and initialisation, GameScene's own uses, PointsStore, DanceGame and SelectionScreen. I should also search the project for any remaining uses of the old names, since the old fields will no longer exist. The best check is that the build compiles and the confirm dialogs look unchanged.